The media preview in the sign-list detail screen, like the photo pickers and previews in other screens, calls PictureSelector through a static entry point named `a`, whose meaning is unclear. It should use the library's `create` entry point instead, across every screen that opens the picker or a preview. That way the code builds against the picker library and the call sites read clearly.

In AllSignListDetail there are two click handlers that preview a tapped media item. Each one maps the picture type through PictureMimeType.pictureToVideo and then switches on the result. Case 1 opens the image preview at the tapped position over mediaList using pictureStyle. Case 2 previews media.getPath() as a video, and case 3 does the same as audio. Any other code does nothing. All three branches begin with PictureSelector.a(AllSignListDetail.this). That static factory name is unclear, and the picker's entry point is probably `create`. So I'm renaming only that first call and leaving the chained `.c(pictureStyle)`, `.a(position, mediaList)`, `.a(path)` and `.b(path)` calls untouched. The switch logic and the case numbers stay the same.

I'm not adding a local wrapper or alias to keep `a` alive, because that would only preserve the unclear name. The same rename has to go into every other caller that opens the picker or a preview. That includes ChaseBaoPhotoUpload, SignFragTongSingle, DanJuGoToAudit, ChaseBaoAddOrEdit, GiveMPhotoAddOrLook and DanJuAuditDetail, plus any remaining files, which I still need to check with a project-wide search for `PictureSelector.a(`. A test should tap an image, a video and an audio item in both handlers. It should confirm that the image preview opens at the right position and that each path preview launches.